The Robolectric job tests keep repeating the same hand-written wait loop. Each one sets a 60-second wall-clock deadline, calls Screens.settle() until some view state appears, and then checks that state again or reads the view once more. In InventoryJobTest this happens in three places: waiting for the inventory button under More, finding an ingredient's row, and waiting for the milk amount to read "7". The copies differ slightly from each other, the code is noisy, and a change to the timeout has to be made everywhere. The tests should use one shared way of waiting until a condition holds, with the same behaviour as today.

Right now each wait in InventoryJobTest builds its own loop. It computes `end = System.currentTimeMillis() + 60_000` and calls `Screens.settle()` while the condition fails and time is left. After the loop, the test clicks the view or asserts on it. `rowOf` uses a do/while that scans the adapter on every pass and returns the index as soon as it finds the name, or -1 once time runs out. The amount check keeps re-fetching `oc_text_amount` from the row inside the loop, then asserts "7". None of this is wrong. It is the same pattern written three times, and other test classes such as MembershipTest and NotificationTabTest carry their own copies.

I will put all of these behind `Screens.settleUntil`, which takes a boolean supplier and settles until the supplier returns true. MembershipTest uses its return value as the success flag, so it should report whether the condition was met. Each wait then becomes one line.

`rowOf` needs care, because it must return an index, not a boolean. A lambda cannot assign a local variable, so I will hold the result in a one-element `int[]` starting at -1. The scan stops once a match is found, and the method returns `row[0]`. That keeps the -1 result when the name never shows up. I could make `settleUntil` generic and have it return a value, but a single boolean helper stays simpler for every other call site.

For the amount check, the lambda casts and reads the TextView fresh on each pass, just as the old loop re-fetched it. The assertion afterwards reads the view again, so a timeout still fails with the real text and not a silent pass. The button wait keeps its existing follow-up click, which fails loudly if the button never appears. The tests themselves already pin the behaviour down: they should pass exactly as before, and a missing row should still produce -1.